The view binding classes in the meal and onboarding modules refer to their layouts and view ids through the nested resource classes R$layout and R$id. They import each of these as a separate top-level name. Java source conventionally reaches resources as R.layout.x and R.id.x through a single import of the package's R class. The current form is unidiomatic, is awkward to read, and may not line up with how the build exposes R. The bindings should reference resources the standard way, with no change in behaviour.

Today ItemMealRegisterPlanBinding imports R$id and R$layout from six.pack.abs.abc.workout.meal. inflate passes R$layout.m. bind then looks up arrowTop, containerLayout, dividerView, headerLabel and headerLayout through R$id.c, g, i, l and m, in that fixed order, and breaks out of the missingId block at the first null. The dollar-sign names are how nested classes look in compiled form. Writing them in source depends on the compiler treating R$id as a reachable top-level name. That is unclear at best, and it hides the normal R.id / R.layout structure.

I'll swap the two imports for one import of the package's R and rewrite every reference as R.layout.m and R.id.c and so on. The same field names are kept, so the ints resolve to the same resources. The lookup order, the break-on-first-miss logic, the ClassCastException behaviour for headerLayout and the attachToParent handling all stay as they are. I won't restructure anything else, because the goal is only the reference style.

The same edit applies to the sibling bindings: ItemMealPromoBinding, ItemMealPlanDayBinding, ItemMealRegisterHeaderBinding, ItemMealVipBinding and ItemMealRegisterButtonBinding in meal, plus the onboarding fragments, which import from six.pack.abs.abc.workout.onboarding.R. Each file must import R from its own module's package. Other bindings probably need the same change, so I'll search the project for remaining R$ references. A test should inflate each binding and confirm that bind succeeds and each field is non-null. If a child view is missing, the thrown message should still name that id.